In ProgressBindingInflater, the progress indicator found in the inflated layout sits in a local with the unclear name b10_pbar. It should be named after the view it holds, so the code is easier to read and matches the other binding inflaters, which name each local after its view ID.

Right now the inflater inflates R.layout.l_p_s with no parent and looks up R.id.progressBar with ViewBindings.findChildViewById. It stores the result in a local called b10_pbar. If that is non-null, it builds an LPSBinding from the root cast to LinearLayout plus the indicator. If it is null, it falls through to the error built from the resource name of viewId. The name b10_pbar tells a reader nothing, and it breaks the convention the sibling inflaters follow, such as flAd, img and imgLast. I'll rename it progressBar so it matches the ID it comes from.

The rename is purely local. The null check, the cast and the constructor arguments keep their order, and viewId and the error path stay untouched. Behaviour is identical. A test could pin down two things. First, inflating gives a binding that holds the indicator. Second, a layout without R.id.progressBar still fails, with the message naming that resource.